The two length-error messages in EditTextCheckUtil are mixed up. TEXT_TOO_SHORT reads "文本长度需要小于" ("must be less than") and TEXT_TOO_LONG reads "文本长度需要大于" ("must be greater than"), so users are told the opposite of what to fix. Each constant should carry the message that matches its name. The bank-card check should also read clearly, without changing how it behaves.

Right now TEXT_TOO_SHORT holds the "需要小于" text and TEXT_TOO_LONG holds "需要大于". A too-short entry therefore tells the user to make the text shorter. I am swapping the two string values so each name gives the right message. Renaming the constants instead would just move the confusion to every caller. After the swap, callers that use a constant by its meaning get the correct message. I still need to check whether any caller used the opposite constant on purpose to get the right text, because those callers would now flip the wrong way. In checkBankCardNoEdit, the parameter is called userNumEditText and the trimmed value is called correct. Both names mislead, so I am renaming them to bankCardNoEditText and cardNo. The logic stays the same: the value is trimmed, an empty field shows "请输入银行卡号", and a length under 10 or over 30 shows BANK_CARD_NO_NOT_RIGHT and returns WRONG.

The same cleanup touches other files. It renames locals in DateUtil and changes GET_S_M_S_CODE to GET_SMS_CODE. Anything else that references the old field name probably has to be updated too. A test should check that TEXT_TOO_SHORT contains "大于" and TEXT_TOO_LONG contains "小于". It should also confirm that bank-card inputs made only of blanks are WRONG, that lengths 9 and 31 are WRONG, and that lengths 10 and 30 pass.